Publishing a group activity with several images can get stuck. If the network fails during an image upload, the remaining images are not handled. If an image file can't be read as a bitmap, no upload happens, and the activity post is never sent even when earlier images uploaded fine. A broken image can also cause the previous picture to be uploaded again. The activity should still be posted once, with the images that did upload, and each unreadable image should simply be skipped.

Images upload one at a time. Each upload callback, on success or failure, queues the next image while upLoadCount is below hasList.size(). The callback that sees the last image posts the activity. Two things break this chain. First, in the handler that shows "网络错误，请重试", the network-error branch only shows the toast. It never reaches the failure handling, so I expect the queue stops there. Calling getDateFailed() in that branch brings it in line with the success branch calling getDateSecuss(). I still need to check that getDateFailed does the queuing the comments describe.

Second, when getBgUpLoadBitMap returns nothing, upLoadImage shows "图片文件上传失败" and starts no request. With no callback, nothing queues the next image and nothing posts the activity. The chain simply ends. I could try to skip ahead and load the next image here, but the comments say the post comes from the callback that sees the last image, so the smallest fix is to finish at this point. If position > 0 and sucessCount > 0, I call postGroupActive() so the images already uploaded go out once. At position 0, or when nothing has succeeded, there is nothing worth posting, so only the toast shows. I also update the two comments so they name upLoadImage as a second place where the post can happen.

getBgUpLoadBitMap writes to the bitmap field. If BitmapHelper.loadBitmap throws, the field still holds the previous image, so the null check passes and the wrong picture uploads. Resetting bitmap to null before the try fixes that.

Tests should check three cases:
- An unreadable image after a readable one posts the activity exactly once and does not re-upload the previous bitmap.
- A network error in the middle of the chain does not stall it.
- An unreadable first image posts nothing.